When a widget that already has a mapping is edited and saved, the mapping is saved again unchanged. It still refers to whatever config it had before. After a successful save, the widget should point at the config that was just saved, so it shows the user's edits.

In handBtnSave, the config is written through AwWidgetConfigDao.addOrUpdate. If the row count is positive and appWidgetId is valid, the code then looks up the widget's mapping. A new mapping gets created with info.aId, but an existing mapping comes back from queryByWidgetId and is passed to addOrUpdate as-is. The comment even says so. If the saved config's aId differs from the mapping's current configId, the widget keeps pointing at the old config. That can probably happen when the user picks or saves a different config for the same widget.

The simplest fix is to set configId to info.aId on whichever mapping object results, existing or new, right before addOrUpdate. For the new case this repeats what createNew probably already does, which is harmless. Nothing happens when row is zero or appWidgetId is not positive. I also need to update the comment. A test should save a widget that already has a mapping to another config and check that the stored mapping's configId equals the saved info.aId.